The reminders screen borrows the workout-creation menu and renames its edit item to say "add". Because of this, the screen's "add reminder" action depends on another screen's menu and its edit item. The reminders screen should have its own add action that opens the add-reminder screen.

Right now onCreateOptionsMenu in ReminderActivity inflates R.menu.create_workout_main. It then finds R.id.action_edit and retitles it with R.string.reminder_add. onOptionsItemSelected starts AddReminderActivity on action_edit, sliding it up over a stay animation. This ties the reminder screen to the workout menu. Any change to that menu's items or to the edit id would quietly change or break this screen. Retitling at runtime is also a workaround rather than a real definition. I want a dedicated reminder_main menu with an action_add item whose title is set in the resource, so the code only inflates it.

The click handler has to switch to R.id.action_add. The home/back case stays as it is. The reminder_main menu resource and its action_add id still need to be created and given the add title and icon. A Robolectric test should pin down two things: the options menu shows the add item with the reminder-add title, and clicking it starts AddReminderActivity.